The drawings/documents picker that is opened to choose attachments, including for an inspection line item, needs a single way to get its document list. The list should hold a project's stored documents that match the active filters, plus any documents that are still pending, and it should default to the current project.

DocumentTask already has the pieces I need. documentsRepository.getLocalDocuments returns stored documents for a project and a filter map. getDocumentsByTrackingIds fetches documents by tracking id, and pendingDocumentIds holds the ids of uploads that have not finished. Callers such as the drawings list, which now has attachment modes, would otherwise have to put these together themselves. So I'm adding getDataForDR(projectId, filterDetails). When projectId is null it falls back to the logged-in project from the session. It copies the filter map into a HashMap only when one is given, appends the pending documents after the stored ones, and returns one list.

Edge cases: the session may have no project, so the id can be null. getLocalDocuments gets that null as-is, but the repository's getDocumentsByTrackingIds is passed an empty string in its place. Its result is nullable, and a null result simply adds nothing. A test should check that the order is stored documents first, then pending ones, and that a null projectId uses the session's project. Whether filters are applied to the pending documents still needs a look, since they are fetched by tracking id only.